MomentViewHolder, the moment tile with its banner, like count, review-status icon and optional delete icon, types its check and delete click handlers with unclear types (`dad`, `cwr`). Its null checks go through unclear helpers (`dbm.d`, `dbm.b`). Callers cannot easily see what kind of handler to pass, and the class does not match the code around it, which is moving to the standard Kotlin function types and runtime checks. The holder should expose standard one-argument function handlers taking a View. Its behaviour should not change: the same null checks, click dispatch and delete-icon handling.

Right now the two handler fields, `onCheckClick` and `onDeleteClick`, are declared as `dad<? super View, cwr>`, and their setters and getter use the same types. The static helpers `onCheckClicked` and `onDeleteClicked` check `this$0` with `dbm.d` and check the clicked view `it` with `dbm.b`. Each helper then returns early if no handler is set and otherwise invokes it with the view. `bind` checks `previewUrl` and `radio`, and the constructor checks `itemView`, all with `dbm.d`. `Companion.create` checks `context` with `dbm.d`, inflates `ugc_concise_item_view` with a null parent, and checks the inflated view with `dbm.b`. The Companion also has a constructor that takes a `dbf` marker. None of these names say what they are, which is the problem I want to fix.

From how they are used, the meaning is consistent. `dad<A, B>` is a one-argument function, and `cwr` is its unit result. `dbm.d` only ever guards incoming parameters, while `dbm.b` guards the inflated view returned from a call and the click argument. `dbf` only appears as the Companion constructor marker. That maps directly onto `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The neighbouring classes use the same mapping: AlbumAdProxyImpl, AlbumBucketFragment and BaseImageFilter2 are moving from the same set of names to the stdlib types together. I keep the message strings exactly as they are ("this$0", "it", "previewUrl", "radio", "itemView", "context"), so any failure still names the same thing.

I could wrap the handlers in a small Java listener interface of my own instead. I'm not doing that. Kotlin callers can pass a lambda straight into a `Function1<? super View, Unit>`, and SAM conversion would let them do the same with an interface. It would also make this class differ from the rest of the code being converted. The `? super View` variance stays on the fields and setters so that broader handlers are still accepted. `getOnCheckClick` keeps its unchecked cast to `Function1<View, Unit>`.

The logic itself stays the same. A null handler still makes the click helpers return before the view is checked or anything is invoked. `setOnDeleteClick(null)` still returns early and leaves the icon's visibility alone, and a non-null handler still takes the path that shows the icon. `onDeleteClicked` still reads the field at click time, so replacing the handler needs no rebind.

Other code has to follow. Every call site of `setOnCheckClick`, `setOnDeleteClick` and `getOnCheckClick`, most likely the adapter that builds these tiles, has to pass or receive `Function1` values now. I still need to check those call sites. The Companion is probably created with a `null` marker argument. Since no other constructor takes one argument, the `null` call should still compile, but I'll confirm it. This module also needs kotlin-stdlib on its compile classpath. The other classes depend on it too, so it is probably already there, but I'll verify.

A test should pin down the following. Clicking with no handler set does nothing and does not crash. A handler set through `setOnCheckClick` or `setOnDeleteClick` receives the clicked View. A non-null delete handler makes the delete icon visible, and setting null afterwards leaves it as it was. `bind` with a null `previewUrl` or `radio` fails with a message naming that parameter. `Companion.create` returns a holder whose item view was inflated from the layout.